In NoticeService the executor that runs the notice pollers is named `executor2`. The name says nothing about what it does, and the "2" suggests there is a first one, which there isn't. The field should have a name that says it is the single-thread executor for queued NoticePoller runs, so readers of onCreate, onDestroy and the start handler can follow the lifecycle. Behaviour must not change.

Today `executor2` is a single-thread executor created in onCreate. Each start of the service queues a new NoticePoller on it, and onDestroy calls shutdownNow, which interrupts the running poller and drops any queued ones. The field is used in only those three places and is private, so renaming it to `pollerExecutor` stays inside this class. I'm choosing a name that describes its role over a comment on the field, because the name shows up at each use site. The comments around those call sites already describe the behaviour, so they stay as they are.

This is purely a rename, so nothing about threading or shutdown order changes. It goes with similar renames of unclear locals elsewhere, such as `intent1`, `arg0` and throwaway service aliases. The compiler catches any missed reference. No new test is needed beyond the build passing and the existing lifecycle behaviour staying the same: starts queue pollers in order, and destroy cancels them.